The venue and waiting-person domain models use field names that are confusing or misleading: the venue has both a string and an integer "list count", and a generic "id". We want clearer domain field names so the UI and mapping code read unambiguously.

Today the venue mapper builds a Venue from a VenueResponseItem using named arguments that mirror the response's vocabulary. These are currentListCount for the raw string, currentListCountInt for the parsed number, estimatedTime, maxListCount and id. The Venue model's parameters are being renamed. The string count becomes waitingCount, estimatedTime becomes waitingTime, id becomes venueId and maxListCount becomes maxNumberOfPeople. The integer count takes over the name currentListCount. Because the mapper passes arguments by name, it stops compiling until each name follows. The response class keeps its names, so only the left-hand sides change. The WaitlistMapper gets the same treatment for WaitingPerson.

One thing needs care. The positional false sits after named arguments, so Kotlin only accepts it if the renamed Venue keeps that parameter in the same position. I keep the parameter order untouched. Reusing currentListCount for the integer is also a trap. Any caller that still reads it expecting a string probably breaks or misbehaves, so I need to check every Venue consumer. A test should pin down that each response field lands on the right new property. It should also check that a non-numeric currentListCount still maps to 0.